The view-binding helpers in the activities carry numbered, meaningless names such as initViews2 in PoemDetailActivity and initViews4 in TitleEditActivity. The names should say what the methods do, so readers understand the initialization order without opening each method body.

In PoemDetailActivity, initData calls a private method named initViews2. That method looks up views by id, for example the action bar, musicBtn and musicBtnBg. Then initExtraListener and readIntentExtras run. The trailing digit says nothing, and it suggests there are sibling variants that a reader would go looking for. TitleEditActivity has the same pattern with initViews4, which binds views and wires the back, clear, next and query listeners before initRecyclerViews. I'll rename both to bindViews. The methods are private, so a shared name across the two classes causes no clash, and the consistent naming makes the pattern obvious.

This is a pure rename. Call order and behavior stay exactly the same, so the comments about ordering remain valid. The only callers to update are in initData and in TitleEditActivity's setup. I'll still search the project for any other references, such as reflection or other activities with numbered variants. No new test is needed beyond confirming that both screens still build and open normally.